The scan-result web screen hides its "load failed, retry" view as soon as the page finishes, even when the load has just failed. The user then sees a blank page with no way to retry. The error view should stay until the user taps retry, and a successful load after retry should bring the page back. The home-flow tests should also pin down two key behaviours. Back on the search results page steps through that page's web history before closing the screen. On the "my" web pages, back closes the page while other keys go to the system.

In ScanCodeWebViewActivity, the WebViewClient's onReceivedError hides the swipe container and shows custom_error_layout. WebView still calls onPageFinished after a failed load, and that callback unconditionally makes swipe visible and hides custom_error_layout. So the error view flashes and disappears, and the user is left looking at the WebView's own failure page with no retry button.

The activity needs to remember that the current load failed. A boolean field set in onReceivedError is enough. onPageFinished still stops the refresh spinner, but it only swaps the views back when that flag is clear. The custom_error_btn click clears the flag before it shows swipe and reloads, so a successful reload finishes normally and restores the page. I could instead check view state inside onPageFinished, for example whether custom_error_layout is visible. That would tie the outcome to layout visibility rather than to what happened in the load. An explicit flag reset only by retry keeps the rule simple. If the reload fails again, onReceivedError sets the flag again, and the error view comes back and stays.

The test for this belongs at the end of the existing scan-to-page test in HomeTest. It already opens the ScanCodeWebViewActivity and checks the loaded URL. From there I take the WebViewClient from the shadow WebView and drive it by hand. First onReceivedError with a host-lookup error, then onPageFinished, asserting the error layout is VISIBLE and swipe is GONE. Then I click custom_error_btn, call onPageFinished again, and assert the reverse. Robolectric won't fail a load by itself, so calling the callbacks in the order the real WebView does is the honest way to reproduce the bug.

For the search results screen I want to pin down back behaviour. While the WebView has history, back steps back a page instead of closing the screen. After that, back finishes the activity. I probably can't just call onKeyDown directly here. If the screen handles back through onBackPressed or key-up tracking, only a full down/up pair sent through the window's KeyEvent.DispatcherState behaves as it does on a device. A small helper in the test class dispatches both events with the decor view's dispatcher state. I push two history entries onto the shadow WebView: the results URL, then a user page. The first back press should leave the WebView on the results URL with the screen still open. The second should finish it. Whether the results activity already behaves this way still needs a look, and I'll fix it if it doesn't.

The "my" pages opened from the profile tab are checked in a loop that already verifies each loaded URL and the page's user name. There I want to confirm the onKeyDown contract directly. A non-back key such as volume-up returns false, so the system handles volume. Back returns true and finishes the page. This catches an override that swallows every key or forgets to finish.

The test file needs the KeyEvent import. The scan-page assertions should use WebViewClient error constants rather than magic numbers. Other test files are gaining similar failure-path coverage, and these home-flow checks fit that effort.